The RewardRankItem constructor declares several locals that are never read: the entry's userId, the leaderboard manager and a MainScene cast of the host's scene. They add noise and a needless import. Clean them out so the constructor only sets state it actually uses.

Today the RewardRankItem constructor stores rankIndex and item, copies item.userId into dataIndex, sets host and owner, and loads the "main_leaderboard/奖励列表" layout. It also pulls owner.leaderboardManager into a local and casts host.getScene() to MainScene. Neither value, nor dataIndex, is read anywhere in the constructor. The MainScene import exists only for that cast. CountrySelectDialog has the same pattern, a MainScene cast of host.getRoot() and an unused GameContext local, so I'm clearing both together.

One behavioural point is the MainScene cast. If getScene() ever returned something else, it would throw a ClassCastException, and dropping it removes that throw. Since the value goes unused, that is fine. I'll keep host and owner as fields because other methods probably rely on them, which is worth a quick look. A test only needs to confirm the item still builds and loads its layout with the same rank and entry.